The rewards Koin module no longer matches its classes' constructors. The redeem-reward use case now calls its parameters eventLogger, getRedemptionErrorMessageUseCase and playRedeemRewardSound. RewardDetailsContentViewModel takes createContentState and a compositeDisposable, and it no longer takes a config. The wiring has to use the current parameter names so the module compiles again and rewards screens can be built at runtime.

The module passes dependencies to constructors by named argument. The redeem use case gets eventsLogger, getRedemptionErrorMessage and playSound. RewardDetailsContentViewModel gets createState and a config resolved with an untyped get(), relying on the parameter's type. Those constructors have been reworked, so the named arguments no longer line up. Other modules are being changed the same way: demographics, competitions and activities are renaming their arguments, and competitions swaps an api for a compositeDisposable. I keep named arguments because they catch this kind of drift at compile time, and I simply rename each one to match.

For the view model, I drop config and add compositeDisposable = get(). I need to confirm a CompositeDisposable is registered somewhere, ideally as a factory so view models don't share one instance. The comment about config being resolved by type goes away, and the one about scoping to the ViewModelStore stays. A Koin checkModules or verify test should pin this down: it confirms that both definitions resolve and that no leftover config binding is still expected.